The offer-item binding builds its coupon text ("value (Rs. …)" and "Applicable with - …") through a helper, `a_2.m`, whose name says nothing and which is imported from an unrelated checker-framework regex package. Readers can't tell what the code does, and the binding depends on a stray class. The wording should be built in a plain, obvious way, with the visible text unchanged.

In `ItemWatchoOfferBindingImpl`, the binding pass builds two strings from the offer. One is "value (Rs. " followed by the discount amount, with ")" appended afterwards. The other is "Applicable with - " followed by the packs applicable. Every join goes through `a_2.m(prefix, value)`, imported from `afu.org.checkerframework.checker.regex`. From how it is used, it probably just joins two values into a string. I could rename or wrap the helper, but that keeps a needless dependency on a regex-checker package. Ordinary Java `+` says exactly what happens and lets me drop the import. The sibling bindings (the LTR coupon bottom sheet and the coupon dialog) use the same helper, so they need the same treatment.

The edge case is null. With `+`, a null `offerDiscountAmount` or `offerPacksApplicable` becomes the text "null". I should check whether `a_2.m` treated null differently before assuming the output is identical. A test should bind an offer with a known amount and packs and pin the exact texts set on `tvAmountActual` and the packs view, including the closing parenthesis. It should also cover a null field.